Book search across several sources is out of step with the shared coroutine and task helpers that the rest of the search code, such as the video search helper, now uses. It still relies on older launch helpers, an older UI flow factory, an older clock accessor, the old task callback names and a getter-style cache expiry setting. The helper should build and behave as before. A search over two enabled sources that both find the same book should yield a single merged result listing both sources. The searching state should turn off when every source is done.

The mesh search helper starts one task per source, up to a thread count. Each result batch is filtered to books that have both a name and an author, and it is kept only while the task's id still matches `currentTaskId`. It then hops coroutines: `launchMain` for the start, cancel, finish and callback steps, and `launchIO` for saving results and writing the book-city select time. The result list is pushed into a flow built by `AppUiHelper.createChannelFlow` with `BufferOverflow.DROP_OLDEST`. The task gets a fresh id from `DateTimeValue.factory.time()`, and the callbacks hang off `task.onResult` and `task.onFinish`.

The sibling helpers are moving to a different vocabulary. The video search helper now uses `tryLaunch`, `scope.mainScope { }`, `DateTimeValue.now()` and `task.onSuccess` / `task.onFinally`. The film view model uses the standard `getOrNull` and renamed `getPlayUrlAwait` parameters. So the names this helper uses are probably gone or on their way out of the shared layer, and the helper has to follow. I'll switch every `launchMain` to `scope.tryLaunch` and every `launchIO` to `scope.tryLaunchIO`. I'll rename the callbacks to `onSuccess` and `onFinally`, take the timestamp from `DateTimeValue.now()`, and read `DataStoreDefaults.cacheExpirySeconds` as a property. I still need to check which dispatcher `tryLaunch` runs on by default. The start, finish and callback steps used to be pinned to main, and if UI-facing code depends on that, it matters. That `tryLaunch` also swallows failures is likely from the name, but it needs a look too.

For the result stream I'd rather not keep a project-specific factory. A plain `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST` keeps the old behaviour: `emit` never suspends the throttled updater, and a slow collector only ever sees the newest list. A `MutableStateFlow` looks tempting because `searchingFlow` already uses one. But the helper emits the same live `searchResults` instance on every update, and a state flow would drop those emissions as equal. The shared flow re-delivers each emission. It has no replay, so a collector must subscribe before `startSearch`. Anyone who subscribes later sees only later updates.

Edge cases stay where they were. The finish check fires once `sourceIndex` reaches `lastIndex + minOf(size, threadCount)`. Cancelled or replaced searches are dropped because `cancelSearch` zeroes `currentTaskId` and each new search stamps a fresh one. Before any re-search, the cache-expiry branch still calls `CoroutineUtils.ensureActive`. None of that logic should change; only the launching and callback plumbing does. In the two re-search branches the order of `finish?.invoke()` and the select-time write differs. I'll leave that alone.

Beyond this file, the video search helper and the film detail view model take the matching renames. `SearchHistoryData.list` becomes a `MutableList` so the history can be edited in place. I should search the project for remaining callers of `launchMain`, `launchIO`, `createChannelFlow` and `onResult`/`onFinish` on search tasks, so no file is left on the old names.

A test should drive this through the search screen's view model against a small stub book site that serves one HTML source and one JSON source. It should collect `resultFlow` before starting and search a keyword that both sources return. It should then wait until results arrive and `searchingFlow` is false, and assert exactly one book whose main source id plus `bookSourceIdList` covers both sources. That pins the merging, the finish signal and the flow delivery together. A second test should save "青石", "雾中", "青石" and check that the history reads newest first without duplicates, and that clearing empties it.